Images loaded through the ImageView URL-loading extensions sometimes stay invisible even when a valid URL is provided. This most likely happens when a view was hidden earlier, for example a recycled list item. Whenever a real URL is about to load, the image view should be shown, so content never silently fails to appear.

The extensions loadUrl, loadCtUrl and loadFitCtUrl resolve relative URLs against Endpoint.BASE_URL and then hand the result to Glide. loadCtUrl derives a thumbnail URL from the base path and file name, and loadFitCtUrl computes the same base and file name. None of them touch the view's visibility on the loading path. Something else probably sets the ImageView to a non-visible state, perhaps a guard branch for missing URLs or the calling code. Once that happens, a later call with a good URL loads into a view nobody can see. Recycled views in lists make this easy to hit.

The simplest fix is to set visibility to View.VISIBLE in each function once the URL has been resolved and just before Glide is invoked. That way any earlier hide is undone exactly when a real load is going to happen, and the missing-URL paths keep whatever behaviour they already have. I apply it to all three functions so they stay consistent. A test should bind a hidden ImageView, call each extension with a valid relative URL, and assert that it ends up VISIBLE.